When the room detail screen is recreated, for example after a rotation or after the process is restored, a fresh room detail fragment is placed on top of the one the system already restores. This gives duplicate back-stack entries and extra work. Each time the activity is recreated, the screen should show exactly one room detail fragment.

In onCreate the activity builds a CenterRoomDetailsFragment and wraps the RoomAvailability in its arguments with Parcels. It then always runs a replace into main_fragment_container and adds the transaction to the back stack under "center_room_detail_fragment". On recreation the FragmentManager already restores the earlier fragment and its back stack. Running the transaction again adds one more back-stack entry each time. Pressing back then probably pops through duplicate entries before it leaves the screen.

The usual fix is to commit the transaction only when savedInstanceState is null and let the system restore the fragment in every other case. I could look the fragment up by its tag instead, but the null check is simpler and is the standard idiom. The fragment is still built before the check, which wastes a little work. The restored fragment keeps its own saved arguments, so nothing else needs to change. A test should rotate the screen and assert that there is one fragment and one back-stack entry, and that one back press finishes the activity.